SingleEvent.consume only accepts an action of an unclear function type (o.p.a.l_2 returning o.l_2). The rest of the app is moving to standard Kotlin function types, so consume should accept an ordinary Kotlin Function1 returning Unit. Its run-at-most-once behaviour must stay the same.

Today consume takes an l_2<? super T, o.l_2>. It null-checks the action through j_2.e under the name "action". If the event is not yet handled, it calls action.e(content) and only then sets handled to true, so an action that throws leaves the event unhandled and a later call runs it again. The problem is the parameter type. Callers like ViewModelErrorLambda and the import and export callbacks now implement Function1 and return Unit.INSTANCE, so they no longer fit this signature.

I could keep l_2 and wrap each caller in an adapter, but the callers are moving wholesale, so I switch consume itself. It will take Function1<? super T, Unit>, keeping the contravariant bound, check the action with Intrinsics.checkNotNullParameter, and call invoke. The ordering of invoke before setting handled must stay exactly as it is. Other places that still import o.p.a or o.p.b types need a look. A test should pin down that two consume calls run the action once, that a throwing action runs again on the next call, and that a null action is rejected.